The range API has a method called `getCenter()`, but it returns max minus min, the width of the range, not its midpoint. Callers and the zoom code get misled by the name. The accessor should be named for what it returns, across the interface and all range types.

`BaseRange.getCenter()` returns `converter.subtract(maxOp, minOp)`, so [2,10] gives 8, which is a width. The interface javadoc already calls it "the difference". Every zoom implementation uses it under a local named `centerTicks` as the shift base, and `isZeroSize` tests it against zero. In `LongRange.zoom` it is cast to long, and each bound moves by the width times its scale. A zero width moves by the bound itself instead. Changing the method to return a real midpoint would alter zoom results everywhere, so I keep the value and rename it instead: `getDiff()` on `Range` and `BaseRange`, plus a local `diff` in each zoom.

The rename has to reach `LongRange`, `ShortRange`, `IntRange`, `IntScaleRange`, `FloatRange`, `DoubleRange` and `DateRange`. It also covers the `isZeroSize` overrides and `RangesTest`. Other callers of the old name probably need a search. Behaviour is meant to stay identical, including zero-width handling and the precision loss beyond 2^53 for longs. Tests should pin [2,10] giving 8 from `getDiff()`, and zoom results such as [0,10] at 0.1 giving [-1,11].